The activity-stream test for mention links only checks which screen opens when a summary's "@" mentions are tapped, not who or what that screen is about. A tap on a colleague mention could open the wrong person's profile, or a community mention the wrong community, and the test would still pass. I want the test to confirm that tapping the colleague mention opens the profile for account corp\tester3, and tapping "@[Black Tower]" opens the Black Tower community, with exactly one screen launched each time. This protects the mention-to-entity wiring in the stream.

Right now the helper `started()` drains the shadow application's started-activity queue and returns only each intent's component class name. The mention test then compares that list to the single name of `ColleagueInfoActivity`, and later to `CommunityActivityActivity`. That proves one activity of the expected class launched. It says nothing about the data the intent carries, so a handler that resolved the wrong colleague or community would go unnoticed.

I'll change `started()` to return the drained `Intent` objects themselves, so callers can inspect extras as well as components. In the mention test I'll assert there is exactly one intent, then read the serializable extra. For the colleague tap I'll cast it to `Colleague` and check `getAccountName()` equals corp\tester3. For the community tap I'll cast it to `Community` and check `getName()` equals "Black Tower". The keys are `ColleagueActivity.COLLEAUGE` and `CommunityActivity.COMMUNITY`; the colleague key's spelling is odd, but it is the constant's name. I still need to confirm these are the keys the mention handlers actually put the objects under. The launched screens probably share these base classes, which is why I import `ColleagueActivity` and `CommunityActivity` along with the model classes.

I considered checking the class name and the extra together. Going by the extra is the stronger check, because a wrong entity is the realistic failure, and the size check still catches stray extra launches. The trade-off is that the test no longer pins the exact destination class. A cast failure or a null extra would still fail loudly. The existing spinner visibility checks and the later browser-link check, which calls `getNextStartedActivity()` directly, stay as they are. Because `started()` empties the queue, the browser intent is still the next one read after the community tap.

`started()` is private to this test class, so changing its return type only affects callers here. I'll need to look for other uses in the file that expect a list of class names and update them to map intents to component names. The `List<String>` import stays needed for `summaries`.